The shift screen's code does not build: it calls a string helper and a companion marker type that don't resolve. Drivers need this screen to show their weekly shift, each day's start and end time in 12-hour or 24-hour form.

formatTimeRange takes a day's time string such as a start and end joined by a comma. It splits it through StringHelpers.split, passing a trailing mask of 6 and a null. The companion's secondary constructor takes a ConstructorMarker. Neither name is a type I can resolve, so the file won't compile and nothing on the shift screen works. The fix is to use the Kotlin standard library directly: StringsKt.split with the public four-argument form, and DefaultConstructorMarker in the Companion constructor. The module code for the update screen probably needs the same kind of rename. I pass ignoreCase false and limit 0 explicitly rather than calling the synthetic defaults variant with its bitmask, so the call reads plainly and the split behaves the same.

The edge cases stay as they are. A null dayTime still gives a null list, and a string with fewer than two parts falls through to the code after the size check. A test should open the shift screen and check Monday, Saturday and Sunday. They should read "08:00 AM - 05:30 PM", "10:00 AM - 02:00 PM" and "Off", and become "08:00 - 17:30" and "10:00 - 14:00" once the fleet sets format24Hour.